The app-open ad loader looks up its ad unit ID through a bare numeric resource ID. That number is fragile: it silently points to the wrong string, or to nothing, whenever resources are regenerated. The ad unit ID should resolve by name, so ads keep loading reliably after resource changes.

Right now AppOpenAdManager's load path sets isLoading, builds an AdRequest, and fetches the ad unit ID by calling app.getString with the literal 2131886395. It then passes that ID to AppOpenAd.load together with the activity and an AdLoadListener. The literal is just a generated R value frozen into the source. Any change to the resource set can shift IDs. If that happens, this call returns some unrelated string or throws Resources.NotFoundException, and the ad quietly fails to load or the app crashes.

The fix is to reference the string symbolically, as R.string.app_open_id, and import the app's R class. I'd rather do that than move the ID into a Java constant, because keeping it in resources allows per-flavor or test-ID overrides. The string resource has to exist under that name, which probably means checking or adding it in strings.xml with the right unit ID. I also need to check for other hardcoded numeric IDs elsewhere. A test should confirm that the resolved string equals the expected ad unit ID and is non-empty.